Every time the almanac class loads its yi/ji (宜忌) data or its event list from a raw resource, it opens an input stream and then never closes it, whether the parse succeeds or fails. On Android, views that rebuild these objects often can slowly pile up open resource handles, which can lead to file-descriptor exhaustion or resource warnings. Both loading paths should release their streams once parsing finishes, including when an exception is thrown. Parsing behaviour and the error logging should stay as they are.

Right now the constructor and the event-list loader each open the resource with `openRawResource(xmlid)`, pass it to `X.Decode`, and reassign the result to the same local `is`. The reference to the raw stream is lost at that point. Nothing ever closes either stream. If `ParseYiJI` or `ParseNewYiJI` throws, the catch block prints the error and moves on with both streams still open.

I want the raw stream and the decoded stream in two separate locals, declared before the `try` and set to null, so a `finally` block can close both. I close the decoded one first because it wraps the raw one, then the raw one. `X.Decode` may or may not return a wrapper that closes its source, and that is worth checking. Closing the raw stream directly is harmless either way, since closing twice is a no-op for the usual stream types. I add a small static helper that checks for null and swallows close exceptions. That covers the case where `openRawResource` itself throws and both locals stay null, and it keeps a failure on close from masking the real error. I don't use try-with-resources, because the project may target an older API level. The eventList branch is unchanged, apart from the stream handling inside it.

A test should check that both streams are closed after a normal parse, after a parse that throws, and after `X.Decode` throws. In that last case only the raw stream exists to close. The test should also confirm that the parsed lists are filled exactly as before.